Tests can check that tapping a video opens the player, but they cannot tell which video actually got downloaded and played. That means a flow could play the wrong file, or an empty one, and the tests would still pass. Journey tests need a shared way to start the player from the intent a screen sends and report what content it really played.

Today the shared base class for the Robolectric journey tests has helpers for waiting, clicking and reading Snackbar text. Nothing in it drives MediaPlayerActivity, so a test that catches the play intent can only look at its extras. I want a protected helper that takes that Intent and builds MediaPlayerActivity with it through Robolectric.buildActivity(...).setup(). It would find the VideoView by R.id.id_player_video and wait until it is VISIBLE, which I take as the sign that the download has finished and playback has started. Then it reads the file behind the shadow's video URI string and returns its first 8 bytes. I decode them as ISO-8859-1 so every byte maps to exactly one char and a test can compare against a known header string. Reading the file on disk is better than checking the URI, because it proves the bytes arrived.

For edge cases: a file shorter than 8 bytes is padded with zeros by Arrays.copyOf. The URI string has to be a plain local path for new File(...) to work, and that probably needs a look. The controller is paused, stopped and destroyed afterwards so that nothing leaks into later tests. The imports need VideoView, MediaPlayerActivity, ActivityController, File, Files and Arrays. Callers, probably in tests of other screens, should assert that the header matches the stub server's video.